The story place-walk screen's recomposition restart holder still takes and stores the old AppState. The story panels now use QuestViewModel as their session, so the holder's type no longer matches what its caller passes in. It must carry the same session type so restarts keep working.

PlaceWalkRestart is a Function2 that holds every argument of the place-walk composable. That includes appState, typed as AppState, alongside the holder, story id, place, event group, items, refresher, the mode flags, the callbacks and the changed mask. On a restart it replays those arguments. Across the panels the session parameter is moving to QuestViewModel: drawStoryDetail and drawPlaceDrawing already take it, and so do the sibling holders WalkRestart, StoryDetailRestart, PlaceDrawingRestart and PlaceDetailsRestart.

A holder left on AppState won't fit what the walk composable now receives. I don't want a cast or an adapter at the call site, so I'll retype both the field and the constructor parameter to QuestViewModel. The field name appState and every other field stay exactly as they are. The place-walk composable probably needs its signature checked too, so that the value it hands over matches. A test should confirm that a recomposed walk screen receives the same QuestViewModel instance that was passed in the first time.